After a report PDF has been downloaded, the download button opens it in another app. On a phone with no PDF reader, tapping it crashes the screen. Instead, the user should see a short toast saying the report can't be opened ("无法打开报告").

Today, when isExists is true, the btn_download branch builds an ACTION_VIEW intent. It uses Uri.fromFile(mPDFFile), type "application/pdf" and FLAG_ACTIVITY_CLEAR_TOP, then calls startActivity directly. When no activity can handle that intent, startActivity throws (typically ActivityNotFoundException), and nothing catches it, so the activity dies. I could check resolveActivity before launching. But wrapping the startActivity call in a try/catch also covers any other failure from the launch, and it keeps the branch short. The catch shows a short toast with "无法打开报告" through ToastUtils.show. The download path in the else branch stays as it is, and the comment gets a note about the toast fallback.

The test should pin down the no-reader case. After the existing flow in IGSReportListActivityTest, I turn on Robolectric's checkActivities(true) so unresolvable intents throw. Then I click btn_download again and assert that ShadowToast's latest text is "无法打开报告".